The topic detail content list hardcodes raw integers in three places: the feed filter type ids (16 for hot, 4 for new, 14 for video, 15 for picture-and-link), the "key_type" passed to the feed fragment, and the 1002 request code it checks in onActivityResult when a post comes back. The same numbers are repeated in other screens and publish dialogs. If one copy drifts, the tabs stop matching the first load, or a successful post no longer refreshes the list. The values should come from one shared definition, and behaviour should not change.

Right now this fragment builds its four filter tabs with literal ids 16, 4, 14 and 15. It also hands "key_type" 16 to TopicDetailNewFeedFragment. The comment there already warns that the first id must match that key so the initial selection agrees with the first load. In onActivityResult it refreshes the feed for lastType only when the request code is 1002 and the result is RESULT_OK. The coupling is real but unenforced. The publish dialogs start their activities with 1002, and this fragment has to listen for the same number. The 16 is written twice in this file alone.

I will name these values in one place instead of adding local constants to each class, because the same numbers appear elsewhere too. InterestTitleViewHolder builds the same four tabs, and AddPlusDialog and GroupAddPlusDialog launch with 1002. The filter ids describe a topic type, so they belong on TopicTypeVo as TYPE_HOME_HOT, TYPE_HOME_NEW, TYPE_HOME_VIDEO and TYPE_HOME_PICTURE_AND_LINK. Request and result codes are cross-screen plumbing, so they go into a RequestCodeUtils holder, with SEND_CONTENT for the publish flow. The same holder also takes the other codes that the dialogs and link screens use, such as 1003, 1000, 1001, 120, 130 and 140. The constant values must stay exactly as they are now, or existing launches and checks will mismatch.

Other places need the same treatment. InterestTitleViewHolder compares lastFilterType against the ids, and its -1 fallback to hot has to stay. The dialogs' startActivityForResult calls and the LinkWebViewActivity and ContentDetailActivity result handling also change. Any remaining literal 1002 or filter id elsewhere probably needs a search, because a missed caller would quietly stop triggering the refresh.

A test should check two things. The first tab's id must equal the key_type given to the feed fragment. A RESULT_OK return on SEND_CONTENT must still call setFirstLoading(true) and refreshType with the selected type's id. Other request codes or a cancelled result must not refresh.